The products-by-category screen can crash when a banner image yields few or no palette swatches, such as a white or near-monochrome picture. The grid background should keep its current colour when no usable swatch exists, instead of failing, so category screens always open.

In ProductsFragment, setPalette chooses the list background swatch in order: light muted, then muted, then light vibrant. It then calls getList().setBackgroundColor(defaultBgSwatch.getRgb()) without a check. A banner that produces none of those three swatches leaves defaultBgSwatch null, and that call throws. A dark red near-monochrome banner can give the toolbar a dark vibrant swatch and still give the grid nothing. A white banner gives no swatch at all.

The smallest fix is to set the background only when a swatch was found. The list then keeps whatever background it already has, and I update the Javadoc to describe that. I still store the palette and call mAdapter.notifyDataSetChanged(), because the cells probably do their own null handling, and I should check that. The toolbar fallback chain in ProductsByCategoryActivity.onGenerated has the same unguarded dereference, so it needs the same guard. A test should feed a dark palette and check that the toolbar takes the dark vibrant colour. It should then feed a white palette and check that nothing crashes and the toolbar colour stays the same.